The smooth-scroll loop is hard to follow because its key members have single-letter names. The stop flag on fq0 is just c, the scroller's scroll method is a, and the wait that decides whether another pass runs is uv.c. These should get descriptive names so the loop reads clearly, with no change in behaviour.

Right now fq0 holds a Boolean named c. The loop reads it into targetDelta and steps only while it is false, so it is really a stop request. On uv, the abstract a(scope, delta) is what moves the scroller by a delta. The static c waits for a number of milliseconds, 50 minus the retry count or a flat 50, and returns whether another pass is needed. Its body still throws UnsupportedOperationException, and I am leaving that as it is. I will rename these to stopRequested, scrollBy and waitForNextPass. I am renaming rather than adding wrapper aliases because two names for one thing would make the code harder to read, not easier.

Every caller has to change in the same step. SmoothScrollLoop calls all three and also mentions uv.c in its comments. The fq0 doc comment still says "c stops the stepping" and probably should be updated as well. The line in that same loop that calls so0.a0 is part of the wider renaming and becomes so0.tween. Nothing should behave differently afterwards, so the key thing is that the project compiles and that any subclasses of uv now override scrollBy. A test of the loop should confirm that a gap of -25 with threshold 10 still steps by -10, and that stepping stops when stopRequested is true.